Mouse handlers across the click GUI compare button codes to bare numbers like 0 and 1, so readers must remember which number is left and which is right. Make left- and right-click checks read as named mouse buttons, with no change in behaviour.

In NumberComponent, mouseClicked starts a slider drag only when button equals 0 and the cursor sits inside the slider bounds. mouseReleased clears dragging when button equals 0. Here 0 means the left button, but nothing in the code says so. The same bare 0 and 1 checks run through BooleanComponent, Window, ModuleButton and ConfigScreen, including Window's switch on button. GLFW already defines these values as GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, so I'll use those constants rather than add private constants of my own in each class.

The constants equal 0 and 1, so every condition and switch case keeps the same logic, and the switch still compiles because they are compile-time constants. NumberComponent needs an import of org.lwjgl.glfw.GLFW. ConfigScreen probably imports GLFW already and needs a check. Other handlers outside these files may still compare against bare numbers and need a look. A test only has to confirm that left-click drag, release and right-click collapse behave as before.